In the admin image-and-button message view, extracting the app-market info from a content-type 1017 admin message relies on a needless explicit cast on the result of getExtension. This adds noise and hides the typed extension API. The extraction should read cleanly without the redundant cast, with behavior unchanged.

Right now, when the AdminCardMessage's parsed WwRichmessage.AdminMessage has contentType 1017, the code fetches the extension through getExtension(WwRichmessage.aPPMARKETINFOMESSAGE) and casts the result to WwRichmessage.AppMarketInfoMessage before assigning it to appMarketInfoMessage. The extension descriptor is probably generically typed, so getExtension already returns AppMarketInfoMessage and the cast is redundant. It clutters the line and would hide a mismatch if the descriptor's type ever changed, since an explicit cast defers the check to runtime. I still need to confirm that the descriptor really carries that generic type. If it is a raw type, dropping the cast breaks compilation.

My fix is to drop the cast and keep everything else the same. The cast on the parseMessage result stays, because that call likely returns a general message type. Runtime behavior does not change. The contentType check, the null handling when the extension is absent, and the order relative to updateView are untouched. A compile is the main check. A test that builds a 1017 admin message and asserts the populated appMarketInfoMessage would cover it.